The Explore tab's category header takes its cached categories from the general goods/deal category cache. It should show the post categories that belong to that tab. It should still fill in at once from a cached copy before the network data arrives.

Today App holds one lazily built CategoryManager, and PribeNexExploreFragment reads App.getInstance().categoryManager to prefill its header before the network copy comes back. That cache is the wrong category set for the Explore tab, so the header can briefly show the wrong entries. I want App to hold a second manager just for post categories, PribeNexCategoryManager in app.pribenex. It follows the same pattern as getCategoryManager and the SP category getter: a synchronized getter that builds the manager on first use with the App context. Keeping the two caches apart avoids overloading CategoryManager with a mode switch.

The fragment then reads pribeNexCategoryManager.categories. The types have to line up with what headerLayout.setCategoryList expects, which is probably why that call needs an explicit CategoryItem? list. The new manager's storage and refresh path still need a check. A test should confirm that the getter returns the same instance on repeated calls and that the header prefills from the post-category cache, not the goods one.